DeckRowSpec still relies on the old Distance dimension type for its equality check and its string output. The rest of the project is moving off Distance onto the shared dp value type, and DeckRowSpec has to follow so that the old type can be retired. Its behaviour should not change. Two specs with matching fields must still compare equal, and a spec that differs in any one of its eight measurements must not. toString should keep the same labels and the same order, with each measurement formatted the way the rest of the UI code formats dp values.

DeckRowSpec holds eight float measurements: play, playIcon, skip, skipIcon, transportGap, rowH, sideSlot and sideIcon. After the same-instance and type checks, equals compares each pair through Distance.isEqual rather than ==, and returns false on the first mismatch. toString turns each field into a string with Distance.format. It then passes those strings to HashUtils.startToString and HashUtils.appendPair along with labels such as "DeckRowSpec(play=" and ", skipIcon=". Both methods depend on Distance, so this class keeps that type alive while other classes move to Dp. ShadowParams, FloatAnimator, LambdaDispatcher2, AppUpdateScreen and SearchResultsContent are all moving to Dp, with ShadowParams and FloatAnimator using Dp.b for equality.

The fix is to call Dp.b wherever Distance.isEqual appears and Dp.c wherever Distance.format appears. Dp.b is already the equality helper elsewhere. Dp.c is probably the matching formatter, though I should confirm it produces the same kind of text that Distance.format did. I could collapse the comparisons to plain ==, but the comment in equals says the helper is used on purpose instead of ==. The helper may handle NaN or unspecified sentinel values differently from raw float equality, so going through Dp.b keeps those cases intact. I will also reword the comment so it names Dp.b instead of Distance.isEqual.

The same-instance check still skips all eight comparisons. The order of the toString labels must stay aligned with the fields passed next to them. hashCode probably does not touch Distance, but it still needs a look so it stays consistent with equals. The other callers listed above have to switch too, including casts of composition-local values from Distance to Dp.

A test should pin three things down. Two separate instances with identical values must be equal. Changing any single field must make them unequal. toString must give the same labels in the same order, with each value matching Dp.c output.